The user-info option callback always shows the operation-failed dialog, even on successful responses. The whole response, including non-object fields such as the response code, is parsed as a map of maps. The options should load whenever the response carries valid object-valued option groups.

In UserInfoMapCallback, the handler turns the entire jsonobject into a HashMap<String, LinkedHashMap<String, String>> with Gson, then passes it to activity.applyOptionMaps. The comment says plainly that the code is included. A scalar field like that cannot be read as a LinkedHashMap, so Gson probably throws a RuntimeException. The catch then shows the operation-failed dialog even when the option groups themselves are fine. I could special-case the code key, but other scalar fields may exist, so I filter by type instead. I iterate jsonobject.keys() and copy into a fresh JSONObject only the values that are JSONObject or JSONObject.NULL, then parse that copy.

Null is kept because Gson can map it to a null entry. Whether applyOptionMaps copes with null values still needs a look. Malformed nested objects, for example with object or array values, still throw and still show the dialog, which is intended. A test should feed a response with a code field plus option objects and check that the maps are applied without the dialog.